When an app comes to the front, the overlay service does nothing. Per-app scenario rules (for example, set the music volume when a game opens) never run, and the edge triggers stay visible over blacklisted apps where they get in the way. Wanted: an app coming to the front runs its scenario, and the triggers hide while a blacklisted app is in front and reappear when another app takes its place.

Today the accessibility handler in AccessibilityHolder only acts on TYPE_NOTIFICATION_STATE_CHANGED events that carry a Notification, passing them to notificationMonitor. Window-state changes are ignored. The monitor already holds scenarioRules keyed by package name and a blacklist, and it can performActions. So I add a branch for TYPE_WINDOW_STATE_CHANGED with a non-null package name. It looks up that package's rules and performs them. It also sets triggerView, rightTriggerView and suspensionBall to GONE when the package is blacklisted and to VISIBLE otherwise, skipping any view that is null. Both fields can be null before activation, so I guard each one. When a package has no rules, the lookup passes null to performActions, and I still need to confirm that it tolerates null.

A related change makes notification reading depend on the accessibility service being enabled, not on a notification listener. That fits events arriving through this service.

In OverlayServiceTest I set the monitor's fields directly. The test should pin down four things. Bringing "com.game" to the front sets STREAM_MUSIC to 3 and hides triggerView. Switching to "com.other" makes the trigger visible again. That switch leaves the volume at 3, because the other app has no scenario.